The find-in-page toolbar refers to its strings, views and colors through short opaque resource identifiers such as `R.string.f0`, `R.id.ia` and `R.color.es`. Nobody can tell from the code which label, button or night-mode color each one means. That makes the toolbar hard to review and easy to break when layouts or themes are edited. The toolbar should refer to these resources by descriptive names that say what each one is: the match-count string, the accessibility descriptions, the status text and query field, the prev/next/close buttons, and the day and night colors. Behavior must not change.

FindToolbar reaches every resource it uses through names that carry no meaning. The result callback formats the "n of m" label with `R.string.f0`. `buildMatchDescription` picks between `R.string.a8` and `R.string.a9` depending on whether `numberOfMatches > 0`. `bindViews` looks up five views as `R.id.ia`, `i9`, `i8`, `i7` and `en`. `resolveTextColor` and the night-mode theming code choose between `R.color.e8`, `ea`, `es`, `eu`, `e_`, `cx` and `e9`. The logic itself is fine, but a reader cannot check that the grey color goes with the no-results case, or that the night tint goes with the night branch, without opening the resource files.

I want each reference to say what it is, using the role the surrounding code already gives it. The format string passed `Math.max(activeIndex, 0)` and `matches` becomes `find_in_page_count`. The two accessibility strings become `accessible_find_in_page_count` and `accessible_find_in_page_no_results`. The views become `find_status`, `find_query`, `find_prev_button`, `find_next_button` and `close_find_button`. These match the fields they are assigned to. The colors get names such as `find_result_bar_no_results_text`, `find_toolbar_background_night`, `find_toolbar_tint` and `find_query_text_night`, each following the branch it sits in. I could add comments or local constants mapping the short names to meanings, but that leaves two sources of truth. Renaming the resources themselves puts the meaning where every user of them sees it.

This only works if the resource definitions carry the same names. The string, id and color entries, plus the layout that declares the toolbar's child views, need to be checked. Anything that defines or references the old names probably needs updating too, or the build fails on unresolved `R` fields. A compile failure is the good outcome. The quiet risk is a mismatch, where a new name points at the wrong value: for example, the night tint swapped with the day tint, or the count string swapped with its accessible variant. The format arguments must still line up with each string's placeholders, so the count strings still need two integer slots and the no-results string none.

Nothing about control flow changes. The zero-match path still greys the text through `updateFindText(rs, matches == 0)`, and the ordering note about the content description still holds. The day branch still uses `Color.WHITE` for the background rather than a resource.

A test should inflate the toolbar and confirm that `bindViews` finds all five views as non-null. It should check that `buildMatchDescription(2, 5)` and `buildMatchDescription(0, 0)` produce the expected formatted texts. It should also check that `resolveTextColor(true)` and `resolveTextColor(false)` return the distinct no-results and result colors.